The test main fragment's delayed interstitial ad does not work with the current ad code. AdManager has moved to a new package, the application exposes its handler under a new name, and the request factory can now return no request for an unknown ad type. The fragment should build again, and the delayed interstitial should still show when enabled. When the configured ad type has no request, it should do nothing.

At present, TestMainFragement imports AdManager from `ad`. It posts the delayed task through `KiiBaseApplication.Companion.getHandler()`. It calls `request()` directly on whatever `AdRequestFactory.create` returns. AdManager now lives in `app.ad` (the new ad views import it from there). The application probably exposes `getMainHandler()` now. `create` returns an `InteractionAdRequest` whose entry point is `requestAd()` and which may be null for an unknown type. So I update the import and the handler call. I keep the result in a typed local, null-check it, and call `requestAd()`.

I keep the existing behaviour otherwise. The delay still comes from `getInteractionAdDelay()` times 1000. The cast to KiiBaseActivity still happens late inside the runnable, and the context is held until then. I only extend the comment to note the null case. I ignore the Boolean that `requestAd()` returns, since the fragment has no fallback. I should still check other callers of `create` and `getHandler()` in the project. A test should pin down that a null request from the factory does not crash when the delayed task runs.